The labour module's Model contracts insist on non-null Observables, but the networking layer can hand back null, so model implementations cannot pass those results through honestly. The contracts should allow a missing request instead of forcing non-null assertions everywhere.

In this contract, the Model's joinContract, send and getContract declare non-null Observable<HttpResult<…>> returns. Implementations reach the service through retrofitFactory, which is probably nullable. An implementation must then either assert with !! or fail to compile when it uses a safe call. I want the contracts to admit the null case, so I make each Model return type nullable. Sibling contracts such as ContractorListContact, ContractAwardContact, MyLabourContact and EmployerContact get the same treatment so the module stays consistent.

Kotlin lets an override narrow a nullable return to non-null. So models that still use !! and return non-null types keep compiling unchanged. Presenters that subscribe to these Observables probably need a safe call or a null check now. A test should show that a null Observable does not crash the presenter and that a real one still delivers JoinContractResp or ContractorDetailBean to the view.